The community screen's bottom action bar menu entries, including the moderation member row entry, do nothing because their click handlers are missing. Each entry should close its menu and then run its action, and the menu should stay closed even when the action fails.

CommunityScreenBottomActionBarMenuItemAction holds an onAction callback and picks a handler in a when over the incoming case. The else branch goes to communityScreenMenuAction(onAction, state), and the other branches name bottomActionBarMenuItemClick, moderationMemberRowMenuAction and the second and third click variants. These handlers still need to be written in this file, each taking onAction and the menu's MutableState<Boolean>. I'll make every handler set state.value to false first and then call onAction(). That order matters: if the action throws, the menu is already closed and doesn't stay open in a half-handled state.

One shared function would be tidier than five identical bodies. But the dispatch already calls five distinct names, so defining each one keeps the when untouched. It also leaves room for an entry to behave differently later. A short comment over them records the close-then-act rule. A test should call the action for each case and check that state ends up false and onAction runs exactly once. It should also cover an onAction that throws, where state must still be false afterwards.